When a step in the direct chat fails, the view has no dedicated way to report it. The user should see a plain generic error, not internal step names, while the failed step is still recorded for diagnosis so these failures can be traced later.

Today the fragment implements DirectChatContract.View with hideKeyboard, showToast and a plain info-message method, but nothing for errors. Presenter code such as notificationToggle already calls showMessage2 on the view, so the contract's info method becomes showMessage2. I am adding an error method to the contract alongside it. The message the presenter passes names the failed step. That is useful in logs but meaningless to a user, so the fragment logs it and shows a fixed string. Any message, including an empty one, produces the same view_error_generic_description text.

I use FirebaseCrashlytics log, prefixed with fragmentName, rather than recordException. There is no throwable here, and a breadcrumb attached to the next report is enough. The contract comment says the step is reported "to the user", which probably needs a look so it matches what the fragment does. The form listener callback is renamed from onFormSubmitted to onFormResult, so the override has to follow. Other implementers of the old names still need checking. A test should confirm that the generic text is shown, never the passed message, and that the log line carries the fragment name.